The scripted app runner cannot follow a link opened from outside the app while the app is already running. The splash screen's hand-off to an existing home screen is mishandled, and a single-task activity further down the stack is never brought back with the new intent. The runner also cannot give background work such as a download real time to finish, and tapping a text inside a list row does not trigger the row's item click. The app's download service also needs mounted external storage before the app starts. Scripts should be able to say "SECONDS open URI" and "SECONDS wait REAL" and have the app behave as it does on a device.

The runner's follow loop idles, then first checks whether the top activity is finishing and has a caller or something below it. If so, it delivers the result or pops back to the covered activity before it ever looks at what the top activity started. That is a problem for the splash flow. The splash starts HomeActivity and finishes in the same pass, and since it no longer clears the task, HomeActivity may already be running underneath. The old order resumes the covered activity first and only handles the queued start in a later pass, from the wrong top. So I take the started intent first, and I only fall back to the finished-activity handling when nothing was started, or when what was started has no component and is the system's concern.

Two resolution gaps remain. An implicit intent, like the ACTION_VIEW a link produces, has no component, so today it is always treated as a system app's intent. I resolve it through the package manager. When the answer lies in the app's own package, I set the component so the normal activity path handles it. Anything else keeps the old system handling, including the photo picker. The second gap is that the loop always builds a fresh activity. If an instance of the target class already sits in the stack and the manifest marks it LAUNCH_SINGLE_TASK, the device would bring it to the front with onNewIntent and destroy what lies over it. I mirror that. I destroy the current top unless it is already finishing, pop and destroy everything above the running instance, then deliver newIntent and resume. I pick the topmost matching instance. Other launch modes still create a new activity, as before.

The open command starts the view intent from the application context, restricted to the app's package and with FLAG_ACTIVITY_NEW_TASK, as the system would. It then follows from the current top for a couple of seconds of device time, so that the splash can lead on to home and home can route the link. The wait command exists because downloads and requests run on other threads against real time, not the device's looper clock. Advancing the device clock does not let them finish, so wait passes real seconds through idleRealTime, which I still need to check does what its name says.

The app's Application binds the download service onto external storage, so the storage has to be mounted, with space registered through ShadowStatFs, before the Application is created. With lazy application loading turned on, I can set the storage state under Robolectric's temp directory and only then fetch the application. That fetch now also happens before logging in the phone user, rather than after, so login runs against an app whose storage is already set up.

For tap, the walk up to a clickable ancestor would climb out of a list row into the ListView and call performClick on it, which never reaches onItemClick. I stop the walk at an AdapterView parent. If the row itself is not clickable, I call performItemClick with the row's position and item id instead.

A script test should cover opening a link while home is up. It should show the splash, then home coming "back to the front" with the link, and no second home. A wait long enough for a replay download should leave the dataVersion file written. Tapping a text in a list row should trigger the row's item click. The existing result-return and back paths should print the same lines as before.